The parameter names of the pane-drawing method in ItemRenderer do not match how the values are used. The second argument picks which of the ten stacked frames of the sheet is drawn, but it is called an item offset. The other three names suggest an x coordinate, a y coordinate and a scroll amount, which does not fit where the values are forwarded. Anyone reading or calling the method can easily pass the wrong value. I want the names to say what each argument really means, with drawing behaviour unchanged.

drawPanes takes four ints and passes them, in the same order, to drawSprite on slots 0 and 4, then 1 to 3. Between those calls it draws one frame of the bundle sheet through drawTextureRegion. Only the second argument is used on its own: multiplying it by frameHeight gives the row of the sheet to read, and the comment says it must be 0 to 9. So it is a frame index, not an item offset. The first argument fills the slot where drawTextureRegion probably takes a transform, and the third and fourth are probably the x and y position. The names x, itemOffset, y and scrollY hide this, and the comment repeats the wrong name.

I will only rename. The parameters become transform, frame, x and y, and I update every forwarding call and the frame comment to match. I could reorder the parameters so the position comes first, which would look more natural. But every caller would then need editing, and a missed caller would still compile with swapped ints. Renaming keeps positional meaning the same, so callers need no change. The ItemData.drawSprite and Painter.drawTextureRegion signatures still need a look to confirm that transform, frame, x, y really matches their order. If drawSprite's own parameter names are just as misleading, that is worth fixing separately.

Behaviour does not change. Slots still draw in the order 0, 4, sheet, 1, 2, 3. A null slot 0 still throws and ends drawing through the empty catch before slots 1 to 3. The frame is still expected to be 0 to 9. A test should check that, for a given frame value, the sheet is read from row frame times a tenth of the sheet height. It should also check that transform, x and y reach drawTextureRegion and each drawSprite unchanged and in order.